Our view models push LiveData updates from background coroutines through a one-letter helper, `o`, imported from `com.microsoft.clarity.m3`. It is unclear what that helper does or which threads it may be called from. That makes loading flags, photo lists, order data and error messages hard to reason about, and it ties plain UI-state code to an unrelated package. These updates should go through standard LiveData behaviour that anyone can read and trust when called off the main thread. Observers should see the same values they see today, and the helper import should no longer be needed.

In this view model every update to `loadingState`, `photosLiveData` and `orderLiveData` is an `.o(value)` call. The helper comes from `com.microsoft.clarity.m3.o`, and its name says nothing about what it does. Every call sits inside `viewModelScope.launch(Dispatchers.IO)`, so the update happens on a background thread. It probably acts as a post, but the code does not say so. The same pattern appears in the extra-photo, rider-support and sorting view models, and probably in others too.

I am switching to `postValue` directly, not wrapping `setValue` in a switch to the main dispatcher. `postValue` is the documented way to update LiveData from any thread, so each call site stays one line and the coroutine structure is unchanged. Once no call site uses the `o` import, I drop it from each file. `SingleLiveEvent` is imported here, and I need to check that it extends `MutableLiveData` and that `postValue` on it still keeps its single-delivery behaviour.

The catch is that `postValue` coalesces: when several posts land before the main thread runs, observers see only the last one. For `loadingState` that means a quick true-then-false pair may show up as just false. In `captureCurrentImage` there is also a race. `updateData` launches its own coroutine, which posts true and then false, while the caller posts false straight away. Those posts can interleave, but the last value is false either way, so the spinner still clears. The extra-photo view model already puts a `delay` between paths because it wants every photo delivered, which fits these semantics. Its `removePhoto` runs on the caller's thread, and `postValue` is valid there too. Each photo post already publishes a fresh `ArrayList` copy taken under `photosLock`, so observers never share the mutable list.

Tests should run with an instant task executor and check end states rather than intermediate values, since posts can merge. After a capture, `loadingState` should end false and `photosLiveData` should hold the new path. After a delete, the path should be gone. When the exchange order exists, `orderLiveData` should carry it. When `exchangeAwbNumber` is set but the exchange order is missing, it should still publish the forward order without one. The other view models need the same end-state checks: `uploadDone` true even when no record matches, and in rider support `fetchFailed` plus either `errorMessage` or `submitMessage`, depending on which call failed.